The inventory screens hold their presenter in fields with different, misleading names: `itemNavigator` in InventorySearchActivity, `itemRouter` in AlreadyInventoryListActivity and `listNavigator` in MissInventoryListActivity. These objects are presenters, not navigators or routers. The fields should share one consistent, accurate name so the screens read alike and are easier to maintain.

InventorySearchActivity creates an InventoryCorrectionPresenter right after searchHistory and stores it in `itemNavigator`. The adapter's item-click listener then calls `itemNavigator.showCorrectionDialog(bean)`. The name suggests navigation, but the object is a presenter that opens a correction dialog. The sibling activities have the same problem under different names: `itemRouter` calls showCorrectionDialog and searchByBarcode, and `listNavigator` calls submitWareNumber. Nothing in the behaviour differs between them, only the naming.

I'll rename all three fields to `presenter`, which matches the class names and makes the screens uniform. I'll update the construction site and every call site in each activity, including the onResult barcode callback. The fields are public, so I still need to search the project for outside references, such as adapters, tests or other activities, that use the old names. Behaviour doesn't change. A test only needs to confirm that everything compiles, that item clicks still open the correction dialog, that barcode results still reach searchByBarcode and that child clicks still reach submitWareNumber.